The log-configuration helper class LogMgrHelper is hard to read because of misspelled and misleading names. One private method name is misspelled "Properites". The parameter `logProperites` in `createConfigLogProperties` is easy to confuse with the local `logProperties` it builds. The legacy-key constants end in "_ONE" even though they hold the old key spellings. The backup-index constant is spelled "BUCKUP". Please clean up these names so the code says what it means. Logging behaviour must not change, and all property keys users put in log.properties, old and new, must keep working.

Right now `createConfigLogProperties` takes the user's parsed log.properties as a parameter called `logProperites`. It then creates a fresh `Properties` object called `logProperties` and fills it with log4j settings. The two names differ by a single transposed pair of letters, yet one is the input and the other is the output. Reading lines like `logProperties.put(..., logProperites.getProperty(...))` means checking each spelling carefully. The error message in that method already calls the input `logConfigProperties`, so the intended name is clear from the code itself. I will rename the parameter to that and update every use in the method body: the null check, the size, level and filename lookups, and the backup-index lookup.

The other names have similar problems. `LOGNAME_ONE` and `LOGLEVEL_ONE` hold "Filename" and "Loglevel". The comments describe these as the old keys kept for compatibility, but "_ONE" says nothing about that, so `_OLD` is the honest suffix. `LOGBUCKUPINDEX` is simply a misspelling of backup. `createDefaultLogProperites` is misspelled in the same way as the parameter. I will fix the spelling there, at both call sites in `initWebserver()` and `init()`, and in the warn message inside it.

These are purely cosmetic renames rather than any restructuring. The method and constants are all `private static`, so nothing outside the class can reference them, and the two call sites are the only ones to update. The string values of the constants stay exactly the same. "Filename", "Loglevel", "FileName", "LogLevel", "MaxFileSize" and "MaxBackupIndex" remain the keys read from the user's file, so existing configuration files behave the same. I will also fold `String maxFileValue;` and its assignment on the next line into one declaration. That changes nothing at runtime.

The one change a user can see is the warn text in the default-properties method. It will now print "createDefaultLogProperties()" instead of the misspelled form. If anyone greps run logs for the old text, that search would need updating, but it is a diagnostic message and correcting it is the point. I will leave the logic alone on purpose. That includes the empty-`Properties` return when the path or input is missing, the precedence of "LogLevel" over "Loglevel" and "FileName" over "Filename", the "30" fallback for MaxBackupIndex, and the way `defaultLogLevel` is overwritten. Any change to those belongs in a separate piece of work, not mixed into a rename.

Edge cases only matter here as regression guards. A file that sets only the old "Loglevel" and "Filename" keys must still produce a rootLogger of that level plus ",default" and a file path ending in that name plus ".log". A file that sets both spellings must still prefer the new ones. A file without MaxBackupIndex must still get "30". A null or empty run-log path must still return an empty object and log the error.

A test should pin these cases through the public init entry points. It could also call `createConfigLogProperties` via reflection, probably, since the method is private. It should assert the resulting log4j properties: rootLogger, appender file, MaxFileSize in KB, and MaxBackupIndex, plus `defaultLogLevel` for both the old and new key spellings. Those assertions should hold identically before and after the rename, which is the real check that nothing changed.